MainActivity still reaches the ad manager and the cached user info through call-style accessors, `adMaxManager()` and `userInfo()`. These no longer match how `AppSettingsManager` and `UserDataManager` expose them, so the screen falls out of step with the rest of the app. It should read both values the same way every other caller does, with no change in behaviour.

Right now `initView` gets the ad manager with `AppSettingsManager.adMaxManager()` and safe-calls `initialize()` on it. `applyAttribution` sets `is_iaa = 1` through `UserDataManager.userInfo()`. Elsewhere, callers are moving from `getUserInfo()`, `setUserInfo(...)` and `getAdMaxManager()` to plain properties, and `userInfo` is also assigned directly. MainActivity's function-call form probably no longer resolves against the managers. I could keep small wrapper functions on the managers so this file stays as it is, but that leaves two ways to reach the same state. Reading the properties directly is simpler and matches the other callers.

The nullability stays the same. `adMaxManager?.initialize()` still does nothing when there is no manager. `userInfo?.is_iaa = 1` still does nothing when no user is cached, before `updateSetting` and navigation run. I still need to check the remaining call sites across the modules. A check should confirm the project compiles. It should also confirm that when `iaa_reattribute == 1`, the cached user ends up with `is_iaa == 1`.